The two private helpers that remove sync points on a stream have their names crossed. The one called `clearNextTrackSync` actually removes the end sync, and `clearEndSync` removes the next-track preparation sync. Every call site currently picks the "wrong" name to get the right effect. This makes the sync handling hard to read and easy to break: anyone trusting the names will remove the wrong sync. Each helper's name should say which sync it removes, the doc comment should agree, and runtime behaviour should stay exactly as it is.

Each `BassStream` carries two sync handles: `getEndSync()` and `getNextTrackSync()`. Two private helpers remove them. For a `TempoStream` they call `BASS_ChannelRemoveSync` on the file stream. The helper named `clearNextTrackSync` checks and removes `getEndSync()`, and its comment says "Remove the current position sync point". The helper named `clearEndSync` checks and removes `getNextTrackSync()`, and its comment says "Remove the current next track preparation sync point". So the comments match the bodies, but the method names are swapped.

The callers work only because they compensate. `setNextTrackSync` is about to store a new handle in nextTrackSync, and it calls `clearEndSync`, which happens to clear nextTrackSync. The mixer-sync setup stores its result with `setEndSync(mixerSync)`, in both the position-based and the END-based branches and for both TempoStream and the fx-stream path. It calls `clearNextTrackSync`, which happens to clear endSync. The behaviour is correct today, but a reader or a future caller would reasonably pick the wrong helper. The Javadoc on `setNextTrackSync` also names `clearEndSync` as the helper that removes the earlier nextTrackSync handle, which repeats the confusion.

I'll swap the two names so each one describes its body. The helper that removes the end sync becomes `clearEndSync`, and the one that removes the next-track sync becomes `clearNextTrackSync`. Then every call site flips to the other name, so the same body runs as before. I could swap the bodies instead, but that touches more code and risks moving a comment or the TempoStream branching out of step. Renaming keeps the bodies and their comments intact. I'll also update the Javadoc on `setNextTrackSync` to name the corrected helper.

The main risk is a mismatch between renamed declarations and call sites. Any call I forget to flip would silently start clearing the other sync, and it would still compile, because both names exist both before and after. I'll search the whole file for both names, beyond the calls in `setNextTrackSync` and the mixer-sync block. Both helpers are private, so callers elsewhere in the project probably don't exist, but a search is cheap. The non-Tempo branches of the helpers' bodies probably remove the sync from another channel handle. Those bodies don't change, so that behaviour is unaffected.

`clearMixerSync` sits next to these calls in the END-sync branches. It is a separate helper and is untouched. Its name isn't part of the swap, so the call order in those branches stays the same: clear the end sync, clear the mixer sync, then set the new END sync.

A useful test pins down that the two syncs are independent. It would arm a next-track sync on a stream, then arm the end/mixer sync, and check that `getNextTrackSync()` still holds its handle. The reverse order should leave `getEndSync()` intact. A second check would confirm that re-arming `setNextTrackSync` removes only the previous nextTrackSync handle. Such a test would fail if any call site were left pointing at the wrong helper.